The signature screen can show and log itself but cannot save what the user draws. Saving the drawn bitmap should happen off the main thread. The caller should get back the stored file's id as text, or null when there is nothing to save or saving fails.

Today the signature view model only tracks "signature_shown" with the "place" value from savedStateHandle. It has no save path. BitmapSignatureLambda wraps imagesRepository.saveBitmap with the SIGNATURE image type. It catches Throwable, logs it and returns null, but it hands back a Uri. The screen wants a stored file id as a String, so I am changing invoke to return String? and dropping the Uri import. I am not adding another try/catch in the view model, because the lambda already turns any failure into a logged null. The callback keeps a Throwable slot, but it will always receive null for now.

I will run the work inside launch so the save leaves the UI thread. Which thread onSaved runs on depends on that launcher's dispatcher, and I still need to check that before the fragment touches views in the callback. A null bitmap short-circuits to null without touching the repository. Other callers of BitmapSignatureLambda that expected a Uri probably need updating. Tests should pin down three cases: a null bitmap gives (null, null), a repository that throws gives (null, null), and a successful save passes the returned id through.